The key listener for book-list dialogs reads the static `MyBookListActivity.selectedNode` in cases 1 through 4 and then never uses it. This leaves a dead dependency on an activity field that is going away. It should be cleaned up so the listener no longer touches that state, while back-key handling stays exactly as it is.

Right now `onKey` in `KeyDismissListener` switches on its mode. In cases 1 to 4 it assigns `MyBookListActivity.selectedNode` to a local `SymbolNode` and then returns `keyCode != KeyEvent.KEYCODE_BACK`. The default case returns the same expression. Those locals are never read, so the reads do nothing except tie this class to a static on the activity. Related code elsewhere is dropping the same kind of reads of `selectedNode`, `savedShelfState` and `Companion`, so leaving these in would probably keep the build tied to a field that is being retired. I am only deleting the four dead locals. I am not collapsing the switch into a single return, because keeping the case structure keeps the change small. Case 0 still reads `BookInfoServerManagementActivity.sharedDatabase` into an unused local. That belongs to a different activity, so I'm leaving it for now.

The edge case to care about is whether reading `selectedNode` has a side effect, such as triggering static initialisation of `MyBookListActivity`. That probably doesn't matter here, but it is worth a quick look. A test should pin down that for every mode, BACK returns false and any other key returns true.